The `type` field on `LegalInfo.Item` is typed as `LegalItemType`, but its adapter reads and writes it through `RegionScalarAdapter`, an adapter whose name points to a different scalar. Several other response adapters have the same kind of mismatch. Each enum-typed field should be converted by an adapter meant for that type, so the serialization reads correctly and stays consistent across the codebase.

Today `ItemAdapter` decodes the `type` field by calling `RegionScalarAdapter.fromJson` and encodes it with `RegionScalarAdapter.toJson`, even though the import and the field refer to `app.purchase.LegalItemType`. The comment there only says both directions must use the same adapter. It says nothing about why a region scalar handles a legal item type. The same pattern shows up elsewhere. `Currency` goes through `UrlScalarAdapter`, `FamilyRestriction` through `TokenScalarAdapter`, `ChangeAgreementStatus` through `CodeScalarAdapter`, `BackgroundGradientType` through `IdScalarAdapter`, and `PaymentGroupsValue` through `PriceScalarAdapter`. At best these are misleading names, and at worst a wrong conversion.

I plan to switch each field to a dedicated adapter in `app.adapter` named after its type, here `LegalItemTypeAdapter`. I'll keep the read and write sides paired so they stay symmetric, and update the comment to match. Just renaming the old scalar adapters won't do, because they may still serve other fields. Those dedicated adapters need to exist in `app.adapter`, and I still need to check whether anything else depends on the old ones. A test should round-trip `LegalInfo.Item` through `fromJson`/`toJson` and confirm that `type` comes back as the same `LegalItemType` value. If the new adapter has a fallback for unknown values, the test should cover that too.